The action supplier behind the issues details screen goes through static helper wrappers on IssiuesDetailsNew2Activity (createCommentAdapter, showMoreDialog, getData, getId and others) instead of calling the activity it already holds. Actions that have nothing to return hand back values.UnitValue rather than the standard Kotlin Unit. Callers that invoke this supplier as a Kotlin Function0 should get kotlin.Unit, and every action should go straight to the activity's own methods. Each action's visible behaviour must stay the same: the share login gate, the tracking events and the destination page link.

Today invoke() switches on type. Every branch passes the held activity into a static method on IssiuesDetailsNew2Activity. Case 0 gets the comment adapter from createCommentAdapter(host). Case 4 sends the share-click point event, then either calls showMoreDialog(host) or, for a logged-out user, shows the toast and starts login. Cases 5 through 9 assign whatever the static showDynamicDialog, onEscortMoreClick, onVipMoreClick, showSendCommentDialog and onFollowClick return. The default case reads getData(host) and getId(host) to build the destination URL and the "more_440_3" event. Where the code sets the no-result value itself, it uses values.UnitValue.INSTANCE. The class comment also names that type.

This is a problem for two reasons. First, the supplier implements kotlin.jvm.functions.Function0. A Kotlin caller of a () -> Unit lambda expects kotlin.Unit, not a look-alike singleton from another package. Second, the static bridges are only indirection. The activity already exposes getCommentAdapter(), showShareDialog, showDynamicDialog, onEscortMoreClick, onVipMoreClick, showSendCommentDialog, onFollowClick, getData() and getId() as instance members. Sibling classes for the dismiss, refresh, long-click and click listeners are moving to instance calls in the same way, so the static wrappers are probably on their way out.

I switch the import to kotlin.Unit and update the class comment to match. I also replace each static call with the matching instance call on host. For cases 5 to 9 I do not keep assigning the call's result to result. I call the method and then set result to Unit.INSTANCE explicitly. That keeps the supplier's return value the same no matter what those activity methods declare as their return type, and it matches how case 4 and the default case already finish. Case 0 still returns a real value, the adapter, so it keeps assigning the call's result. I rename nothing in the supplier's own structure, because the type codes are shared with whoever builds these suppliers.

The edge cases to keep intact are these. In case 4, a logged-out user still gets "请先登录" and LoginAuthManager.startLogin, and never the dialog. The point event is still sent first, whether or not the user is logged in. In the default branch, favoriteId still falls back to 0 when getData() is null or the entity has no region id. The event's sixth argument is now String.valueOf(host.getId()). I still need to check that getId() returns the same value the static accessor did, so that tracking data stays the same.

A test should pin down four things. Type 0 returns the activity's comment adapter. Types 4 through 9 and the default type return exactly kotlin.Unit.INSTANCE. The logged-in and logged-out paths of type 4 call the dialog or the login flow respectively. The default type opens the destination URL with the region id from getData(), and with cityId=0 when there is no entity. It also sends "more_440_3" with the activity's id.